The leg animation in the mammoth model's setupAnim is cluttered with no-op arithmetic, such as multiplying limbSwing by 1 and the result by 1.0F. This hides the simple two-phase swing. Tidy it so the intent reads clearly, keeping the animation behaviour exactly the same.

Right now each of the four legs in Modelmammoth sets its f_104203_ rotation from Mth.m_14089_(limbSwing * 1), scaled by either 1.0F or -1.0F and then by limbSwingAmount. The "* 1" and "* 1.0F" factors contribute nothing. They make the lines look as if they carry tunable speed or amplitude constants when they don't, and that obscures the real pattern described in the comment above them. leg1 and leg3 take the positive cosine, leg2 and leg4 take the negated cosine, and a zero limbSwingAmount leaves every leg at 0.

I'll drop the identity factors and write the opposite-phase legs with a unary minus. The four assignments keep the same sign split, so the animation stays identical. I'm not pulling the cosine into a shared local, because that is a slightly larger reshuffle than needed. The head pitch line and everything else stay as they are. A test should check that for any limbSwing, leg1 equals leg3, leg2 equals leg4 equals the negation of leg1, and all four are zero when limbSwingAmount is 0.